When a telnet host hangs up by itself, for example right after the command, the session never drops that client, so it stays counted. Separately, an IAC DM from the host is handled correctly only when negotiation display is on. Both should behave consistently.

When the read ends, the code handles the SSH case by logging "SSH client has closed the session" and calling tn.mother.client_stopped(true, ...). It then returns straight out of the loop. The other side of that condition does nothing, and a plain telnet host closing probably takes that path. So mother is never told and the client stays counted. I will add an else that calls client_stopped(false, "", tn), with no message. I will also use break instead of return, so that whatever follows the loop still runs. That code probably does cleanup, and I still need to check what it does. The test should have a telnet peer that closes after the command and then wait until get_client_traffic_counter() drops to 0.

The second problem is in the IAC parser. For TN_DM, iac_mode = false is set inside the negotiate_display check. With display turned off, the parser stays in IAC mode, and the next data byte is read as a command. Logging should not change parsing, so I will move the reset out of that check. This makes DM behave like NOP.